When a member pays for a class at once from its detail screen with "Pay now", nothing yet confirms that the result of the payment page reaches the server and books the class. The member should see a "Payment taken" dialog after paying, the class should become booked, and tapping OK should leave the detail showing the booked state. A refused payment should get its own dialog. This flow needs to work and be covered by a test.

On the detail screen, "Pay now" opens the payment page, an SSOActivityWebView. Its result, code 44, should go back to the server as a transaction through TransactionRequest. The detail then shows a success or failure dialog. Its OK button calls back into LoginSettingsManager with kind 27 after a payment taken and kind 28 after one refused, with the ResultTask as owner and the dialog as data. That callback has no branch for these kinds yet, so probably OK does nothing and the booking status never refreshes. I will add the branch. Both kinds dismiss the dialog. Only kind 27 reaches the detail through the task's source, a ScheduleDetailLicenceListener, and calls handlePaymentStatus, as after the success animation. Reusing that path is better than a separate refresh. A refusal must not touch the status.

In CartJobsTest I will sign in the seed member, open Yoga Flow on the third date, and tap "Pay now £6.50". The test checks that the payment page opens and that no POST /transaction is sent before "Done". After Done it checks that the detail is back, the transaction was posted, and "Payment taken" shows "£6.50 was paid. Yoga Flow is booked." After Ok, "Cancel booking" must show. The failure path still needs its own look.